ProfileStateContinuation does not compile. It uses a raw Continuation in its constructor, in the casts inside invoke and in create's signature. It also refers to Continuation, CoroutineScope and CoroutineSingletons.COROUTINE_SUSPENDED without importing them. The class should build against the standard kotlin.coroutines and kotlinx.coroutines types and keep its behaviour for all three modes. This matters because the suspend lambdas in this area, such as the avatar uploader and the chat media sender, are being brought to the same compiling state together. One broken file blocks the build for all of them.

Today the class extends SuspendLambda with arity 2 and picks one of three bodies by mode. Modes 0 and 1 cast p1 to MutablePreferences, and the last branch casts it to CoroutineScope. In each branch invoke casts p2 to Continuation?, calls create, and runs invokeSuspend(Unit) on the fresh instance. The problem is typing, not logic. Continuation is generic and cannot appear raw in Kotlin. CoroutineScope and Continuation are not imported. COROUTINE_SUSPENDED is reached through a CoroutineSingletons qualifier that this file cannot resolve as written.

The fix is to give every use a type argument and add the imports. I use Continuation<Any?> for the constructor parameter, the three casts in invoke and create's completion parameter and return type. Any? fits because a suspend lambda's completion receives an untyped result. It also probably matches the override signature that SuspendLambda expects, which the sibling classes use in the same way. I could import CoroutineSingletons instead, but that enum is internal to the standard library, so I switch to the public kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. That is the same sentinel value, so the checks inside invokeSuspend against suspended keep their meaning.

The type argument in the cast of p2 stays unchecked at runtime because of erasure, so nothing changes in behaviour there. create still stores the argument on the new instance rather than this one, so a reused lambda carries no state from an earlier run. The class still relies on SuspendLambda and ComposableFunction being resolvable with these signatures, and that probably needs a look elsewhere. A test should build the class in each mode and invoke it with a completion. It should check that invoke returns either the body's result or the sentinel, and that a second invoke starts from a clean label.